Replaying a level that was already solved resets the level after it from solved to merely opened, so the player loses recorded progress. Solving a level should open the next level only when that level is not already solved, and a test should confirm this.

Right now changeLevelState writes the new state for numberLevel. Whenever numberLevel is below COUNT_LEVELS, it then also writes OPENED for numberLevel + 1, without checking anything. If level 3 is already solved and the player solves level 2 again, level 3 drops back to OPENED. The simplest fix is to read the successor's stored state with getStateOfLevel and skip the write when it is SOLVED. A CLOSED or OPENED successor should still be opened as before. The last level still has no successor, and the existing bound stays as it is.

The settings test already solves level 3 and the last level. I'll add a solve of level 2 after level 3 is solved, so the test runs exactly the case that is broken today. Level 2 should now read SOLVED instead of CLOSED, and level 3 must stay SOLVED. Level 4 should stay OPENED, and level 5 CLOSED.